The convert plug-in that turns manufacturing orders into process-route (manuftech) documents is hard to follow because some local variables have generic names. One set that holds the source order entry ids is just called "sets". One map that indexes loaded process routes by primary key has a type-echoing name that says nothing about what it holds. Readers have to trace each use to learn what these are. I want these locals to have names that state their contents, as part of a wider naming cleanup across the convert plug-ins. Conversion behaviour must stay exactly the same.

The method in this plug-in walks the target data entities. It collects source entry ids from each "mftentryseq" reference, process route ids from "processroute", and work-card ids into separate sets. It then branches on whether the target type is "sfc_mromanuftech". The MRO branch hands the entry id set to ManuftechCreateBillUtil.getMroOrderEntityMap. The other branch hands it to getOrderEntityMap. It also loads the "pdm_route" objects for the collected route ids in one call and indexes them by primary key. That index then goes to createProEntryData and createOprEntryData for each target entity.

Two of these locals are the problem. The entry id set is named "sets", which reads like a collection of sets and not a set of source entry primary keys. The route index is named objectDynamicObjectMap, which only repeats its generic type. Its neighbours already have meaningful names: processRouteIds, cardworkdetailIds, orgIds, entryMap, cardDynamicObjectMap. So these two stand out. The nearby comments ("存放源单分录Id", "处理map,key为工艺路线id") already say what they hold. The names should say it too, so the comments are not the only guide.

I plan to rename them in place: the set becomes a name saying it holds source entry ids, and the map a name saying it is keyed process routes. I considered a bigger cleanup, such as pulling the loading into helper methods or changing the helper signatures. That would mix behaviour risk into what should be a no-op, and it would touch ManuftechCreateBillUtil, which other callers probably share. A local rename keeps the change reviewable at a glance. It matches the same kind of renames going into the sibling convert plug-ins: StockReqQtyBotpPlugin's loadSingle becomes a manu-person name, and OrderToOrderReportPlugin's row variable stops calling itself a data set.

The main risk is a missed use or a name clash. The entry id set is used when it is filled in the collection loop and again in both branches of the type check. The route map is filled in the loop over processRoutes and read by the two create calls. Every one of these uses has to change together. I also need to check that the new names do not shadow or collide with anything else in this method's scope. The method is long, and the existing processRouteIds name is close to the new map name, so I'll keep them clearly different (ids versus map). Nothing else should change: the collections keep their types, initial capacities and contents, and the null guards on "mftentryseq" and "processroute" stay as they are.

The helper methods and createProEntryData/createOprEntryData receive these objects by parameter. Their own parameter names do not depend on the caller's names, so nothing outside this method has to change for it to compile.

A test should show that conversion output is identical before and after, for both target types. For "sfc_mromanuftech", the entry map built from the source entry ids should be unchanged. For the other path, the proentryentity and oprentry data built from the process route index should be unchanged. A case where some targets have no "mftentryseq" or no "processroute" should also show that those are still skipped the same way.